In the payment plugin, both payment launch methods, the general one and the Fuyou one, copy `this` into a local `that` before starting the terminal app from a pool thread. They then cast it back to CordovaPlugin when calling startActivityForResult. The copy and the cast are noise that makes the launch code harder to read. I want this cleaned up with payment behaviour left exactly as it is: same request codes, same result handling, same error replies.

Right now payAction and payActionForFuyou each declare `final PosPayment that = this` and hand `(CordovaPlugin) that` to cordova.startActivityForResult inside the anonymous Runnable they submit to the thread pool. The local only exists so the inner class can refer to the enclosing plugin. The cast is redundant because PosPayment already extends CordovaPlugin. Java already gives an anonymous inner class access to its enclosing instance through the qualified `PosPayment.this`. That is the idiomatic form, and it lets me drop both the variable and the cast. I keep the Runnable and thread-pool structure as it is. The comment says the reply arrives later in onActivityResult under REQUEST_CODE or REQUEST_CODE_FUYOU, so routing depends only on passing the plugin instance itself, which `PosPayment.this` still does.

Nothing else refers to `that`. It is declared right before each execute call and used only in the one launch line, so removing it touches nothing more. The ActivityNotFoundException branches and the intent and bundle construction stay as they are. This is part of a broader readability pass over the plugins, such as the renames in the scanner and OAID plugins, but each file stands alone. A test should confirm that after launching each payment type, onActivityResult still receives the result with the matching request code. It should also confirm that a missing terminal app still produces the same error reply.